The "my info" screens, including the prize list activity, still carry cluttered leftover code, like redundant casts on view lookups and roundabout string building for the prize timestamp. It should read cleanly and consistently across these activities, with no change in behaviour.

In `MyInfoPrizeActivity.initView`, `prizeList` and `addButton` come from `findView` with explicit `(ListView)` and `(TextView)` casts. `findView` is probably generic over the view type, so those casts add nothing and are best dropped. I'll confirm its signature in `BaseActivity` first. If it returns a plain `View`, dropping the casts won't compile. The sibling activities (favorite, interest label, detail, QR code) have the same casts, so I'm cleaning them all together for consistency. In `onActivityResult`, the "time" entry is built with a throwaway `StringBuilder` around `System.currentTimeMillis()`. `String.valueOf` gives the same decimal string more directly.

Both edits should keep behaviour the same. The lookups target the same ids. The timestamp stays a millisecond count as a string, so anything reading "time" from the prize map sees the same format. A simple check is that adding a prize still appends an entry with the given name and a numeric-string time, and the list refreshes.